The native banner interface uses its own method and callback names (showNativeBanner, loadNativeBanner, onNativeLoad, onNativeError). These don't match the splash, express and reward-video interfaces, or the names the splash adapters and AdLoaderManager already use. Native banners should follow the same show/onError style as the other ad types. The listener should also report skips/closes and the served eCPM, so splash-style adapters can implement it directly.

Today NativeBannerAd exposes showNativeBanner(container, listener, autoRefresh) and loadNativeBanner(container, listener). Its listener requires onNativeShow, onAdClicked, onNativeError, onNativeLoad(w, h) and onTimeout. The sibling interfaces are moving to a common vocabulary: SplashAd gets show/destroy/onError, and RewardVideoAd gets show and onError. Native banner would otherwise be the odd one out. I'll make both entry points overloads of show, the three-argument one keeping autoRefresh. I'll rename onNativeError to onError and onNativeLoad to onShow, keeping the width/height strings. A separate showSplash-like method would just reintroduce the mismatch. destroy keeps its name. The doc comment on the autoRefresh overload still says onNativeLoad, and it probably needs a look once the rename lands.

On the listener side, onNativeShow becomes a default no-op because most implementers have nothing to do there. I'll add onEcpmReady(placementId, ecpm) as a default too, so existing listeners aren't forced to handle it. onSkip stays abstract on purpose, since the skip/close path from PangleSplashAdapter and AdLoaderManager must not be silently dropped. That means every listener implementation has to add it. Every caller and implementer of the old names needs updating as well, probably including the import moves out of AdCallbacks. A test should check that both show overloads dispatch correctly, that onShow receives the w/h strings (possibly more than once with autoRefresh), and that a skip or close reaches onSkip.